News items are ordered by comparing their publication timestamps as text. When timestamps use mixed formats, such as one with fractional seconds and one without, a newer item can appear below an older one. The feed should be ordered newest first by actual publication time.

`parseClientNews` already parses each item's date into an Instant, `published`, but only uses it for the future-date filter. The final `sortedByDescending { it.publishedAt }` sorts on the stored string. ISO-8601 strings sort correctly as text only when every value has the same shape. "2026-02-01T00:00:00.500Z" and "2026-02-01T00:00:00Z" first differ at the character after the seconds, where '.' sorts before 'Z'. So the later item sorts as older and ends up behind "both".

The smallest fix is to sort by `Instant.parse(it.publishedAt)`. I could store an Instant on the model instead, but `publishedAt` appears to be a string field that other code probably reads. Changing its type would spread beyond this function, and re-parsing here is cheap.

The test adds a "later" item half a second after "both". The default listing should then be "later", "both", "old". The windows listing should stay "both", "windows", which pins that "later" does not show up there.